Reading a game folder's manifest, converting an entry to its stored form and ordering index entries are currently extensions on general types like folders, entries and lists. So `refreshed.sorted()` reads like a standard-library sort. These helpers should belong to the manifest repository, with the same behaviour.

Right now `rebuildIndex` calls `folder.readGameManifest()`, `entry.storedForm()` and `refreshed.sorted()`. That last call is the confusing one: a reader cannot tell whether it is the standard sort or the project's own ordering. That matters because the index is only rewritten when the sorted result differs from `existing`. I want the helpers scoped to the repository and taking their subject as a normal argument. Then `readGameManifest(folder)`, `storedForm(it)` and `sorted(refreshed)` resolve against the repository, which `rebuildIndex` and `recordGame` already extend. I could keep them as member extensions inside the repository instead, but that still leaves `sorted()` looking like the standard sort at the call site.

The logic stays as it is. Rebuild still passes 0 bytes to `entryFor`. A null entry still falls back to the folder's own file and then to `byId[id]`. A differing canonical entry is still written through `writeGameManifest`. `recordGame` needs the same call-site change, and other callers probably do too and still need a look. Tests should pin down three things: no index write when the refreshed sorted list equals the existing one, the fallback order when `entryFor` returns null, and `recordGame` replacing an entry by id.